Redeeming a code currently forces every HTTP request in the app through a hard-coded proxy. It does this by setting JVM-wide system properties, which leak into all later connections. A server reply that is not in the expected form, such as a bare "ERROR", crashes the redemption instead of showing the failure toast. Read errors show nothing to the user. Connections are left open on error paths. Redemption should work directly, fail gracefully and always tell the user what went wrong.

Before opening the connection, the background request writes proxySet, http.proxyHost and http.proxyPort into the global system properties. Those settings outlive the request and redirect every other HttpURLConnection in the process. They should go entirely, not be made configurable or restored afterwards, because nothing here needs a proxy. The error paths are also uneven. On a non-200 response the code shows a timeout error and returns, but leaves m_urlConnection open. An IOException while reading the body only prints the stack trace and returns CONNECT_Error_ConnectReadbuffer, with no message and no disconnect. Both paths should call disconnect, and the read failure should also call ShowError so the user sees it.

When the reply is parsed, strList[2] is indexed without checking the length. A short reply like "ERROR" throws. If strList has fewer than three parts, I'll treat the item list as empty. The existing strListItem.length <= 0 branch then shows the failure toast from retWords[1]. The tests should pin down three things: http.proxyHost is still null after a successful redemption, a 200 response with body "ERROR" finishes the activity and shows the "兑换失败" toast, and no goods are granted.